During the attendance rule upgrade, a rule whose status is not C loses every entry group except the first. Yet only status C rules get new rules for the other groups, so those entries are simply dropped. A non-C rule should keep all its entries.

Today the upgrade removes the first key's group from entryGroup and copies the first entry's values onto ruleHis. Whenever groups remain, it calls removeRuleEntry no matter what the status is. Creating rules for the remaining groups through newRuleObject, though, is guarded by "C".equals(status). So a draft (status A) rule with two distinct triples has its second entry trimmed and no new rule receives it. The data is lost. The simplest fix is to put the trimming under the same status check as creation, so the two always happen together. Removing the creation guard would be wrong, because new rules are meant only for status C. The rule is still added to iuRules whatever its status, since it still gets the first entry's field values.

The test should add a status A rule with two entries whose triples differ. After the upgrade it should still hold two entries, carry the first triple, "11-21-31", and no extra rule should be created. The total row count rises only by the new draft row. The comment next to the status check also needs to say that trimming now depends on status C.